On an atom page, a point card block set up as a QR code card shows only its texts, such as the member label and point count. The member's QR code itself never appears, so the card cannot be scanned at the counter, which is the card's whole purpose. The QR code should be drawn on the card beside the texts, with the texts still readable next to it and placed to follow the card's vertical alignment setting. Barcode cards should behave as they do today.

Right now `PointCardQRCode` puts a single child inside its container: `PointCardQRCodeDetails`, with a bare `Modifier`. The `qrCode` value and `contentsVerticalAlignment` are in scope, but nothing turns the code into pixels. So the card lays out only its texts, starting at the card's left edge. Whatever the server sends as the code is decoded and then dropped on the floor.

The fix is to draw the code next to the details. I will wrap both in a `Row` that fills the card's width. The code-drawing composable, `PointCardQRCodeCode`, goes first and takes `qrCode`. The details follow with `Modifier.weight(1f)`, so they take whatever width is left. I prefer a `Row` to layering the code into a `Box` with padding on the texts. A `Box` would need a hard-coded offset that breaks whenever the code's size changes. A `Row` lets the code keep its own size, and long texts wrap in the remaining space instead of pushing the code off the card. The row's vertical alignment should follow the block's `contentsVerticalAlignment`, which means converting it with `composeAlignmentVertical` the same way `composeAlignment` is used elsewhere in this file. I still need to check that `PointCardQRCodeCode` sizes itself sensibly and does nothing odd when the code string is empty.

Edge cases are mostly about width. The details get weight, not fill, so they can never squeeze the code to nothing. A very narrow card will wrap the texts harder, but the code stays whole. Tall text stacks and a short code, or the other way round, are handled by the vertical alignment rather than always pinning to the top. Barcode cards go through a different path, so they should be untouched, although I should confirm that the `CodeType` branching sends only QR cards here.

For the test, I want a real page, not a composable in isolation. I will copy the existing `atompointcard` server data into a temp directory and rewrite the tab's `"barcode"` block type to `"qrcode"`. The data endpoint gets a logged-in member: barcode `M-100` of type `qrcode`, 120 points, and accessory text "Member card". After waiting for "Member card" to appear, I check where that text starts. Before the fix it sits at the card's left edge. With the code in front of it, its left edge must be more than 80 dp in pixels, using the display density. That bound is loose enough not to depend on exact padding.

Measuring the text position needs a helper. `textLefts` walks the `AtomFragment`'s view tree and skips views that are not `VISIBLE`. At each `ViewRootForTest` it forces measure and layout, then flattens the unmerged semantics tree. It keeps nodes whose `SemanticsProperties.Text` matches and returns `boundsInWindow.left`. That needs `ExperimentalComposeUiApi`. I use `single()` so the test also fails if the text shows up twice.